The group member search hands its sorted results to the caller's callback on the main thread through anonymous lambdas. A queued result is opaque: nobody can tell which callback it targets or what it carries. Queued results should be inspectable, with delivery unchanged.

In MemberCheckCallback, the final result is posted to GroupSearchHelper.mainHandler in two places. One is when `pending` drops to zero. The other is after the found groups are sorted into a fresh copy with GroupNameComparator. GroupSearchHelper has its own third copy of the same post. Each posts a lambda that calls `callback.onResult(sorted)`. I want one named Runnable in app.dispatch that holds an int kind, the target and the value as public fields. Its `run` switches on kind: kind 10 casts the target to GroupSearchHelper.SearchCallback and passes the List. The install-progress posts are getting the same treatment with their own posted-value class. A shared kind switch keeps this to one class instead of a new class for every call site.

Behaviour must not change. The value is still the sorted copy, so the shared synchronized list is never reordered, and the post still happens only once, when the count reaches zero. An unknown kind simply does nothing, which is fine because only 10 is posted. All three call sites have to switch over, GroupSearchHelper's included. A test should check that the callback gets exactly one onResult, on the main looper, with the collator-sorted list, and that the posted task exposes kind 10 and that callback.